Many of our UI test classes each carry their own private copy of the same recursive helper. It collects every TextView's text under a view. Some also copy a wrapper that starts from the activity's content view. The copies drift in small ways. I want one shared implementation that all these tests use, so there is a single place to fix or extend it.

Today MainActivityTest has a private static collect(View, List<String>). It adds a TextView's text, then recurses into a ViewGroup's children in order. The test's existing helper calls it and returns the list. CreatePlanTest, SignInTest, FeedPiecesTest, LiveRideScreenTest, DispatcherComposablesTest, PlanHubTest and CreateRideTest hold near-identical copies. Several also have a texts(...) wrapper that starts from android.R.id.content. Some copies cast inline and others bind a local ViewGroup, but they behave the same. I am moving collect and texts into one final utility class in the unnamed package as public statics. texts takes Activity rather than ComponentActivity, so it covers every caller.

In this file I delete the private collect and statically import the shared one. The calling helper stays as it is. This test lives in com.lornerel.app, so the shared class must be public; the import is fully qualified, as every static import is. Elsewhere, imports left unused, such as TextView, ArrayList or DataSnapshot, should be dropped. The other unshown files probably still need a look. Because the traversal keeps tree order and a TextView is checked before its children, existing assertions should pass unchanged. The suites running green is the check.